The grid item decoration computes its dp spacing through an unclear utility entry point, `h_2.k`. Nobody can tell from the call that it converts dp to pixels. The neighbouring UI code is moving to the readable utilcode API, and this decoration should follow. It should keep the same offsets for every item kind, so list and grid spacing looks exactly as it does today.

Today `getItemOffsets` in `GridItemDecoration` switches on `kind`. Kinds 0 and 1 get a 1 dp bottom offset and kind 2 gets 10 dp at the bottom. Kind 3 gets 5 dp on the right and kind 5 gets 10 dp on the right. Kind 4 and the default path use a 10 dp `space` together with the adapter position and item count. Every value goes through `com.blankj.utilcode.util.h_2.k(float)`. From that name alone a reader can't tell that it is a dp-to-px conversion. The other files are already switching `h_2` calls to named helpers such as `FragmentUtils.add` and `AppUtils.getAppIcon`, so this class would otherwise be left on the old entry point.

I'll replace each call with `SizeUtils.dp2px` and pass the same float arguments. I won't reshape the switch or touch the grid math in the default branch, because that would mix a behaviour change into a naming cleanup. The thing that really has to hold is that `dp2px` returns the same rounded pixel value that `h_2.k` did. That probably holds, but it still needs a check. A test should pin down the offsets for each kind on a known display density, especially the 1 dp bottom divider used by the app list fragment through `new GridItemDecoration(0)`.